The accessor on MasterControlProgram that hands out the current harmonica is called getHarmonic, but the object it returns is a Harmonica, and every caller has to type the truncated name. It reads like a typo in the menu screen, in the file load and save code, and in the device tests. I want the accessor to be named after what it returns, with every caller updated. Behaviour must stay exactly the same, including the saved settings format and what the menu and drill tests check.

MasterControlProgram exposes its harmonica field through getHarmonic, which returns a Harmonica. MenuScreen calls it to fill typeBox and keyBox. It also calls it when the type or key changes, when the player presses play, and when it writes or reads the settings. The device tests go through it too: the tap and tapSlider helpers and lit() in DeviceTest, the drill tests, and MenuTest's checks on the saved key, the saved type and boxes[2][0]. The method name simply doesn't match the type or the field.

I'm going to rename the method itself to getHarmonica rather than add a second, correctly named accessor next to the old one. Keeping both would leave two names for the same thing. As far as I know nothing outside this project calls it, so there's no reason to keep the old name around. Because this is a compile-time rename, any call I miss fails the build instead of failing quietly, so the compiler will show me every place that needs the new name. That covers the production code in MenuScreen and the test sources. I should also search for the old name in any other module or launcher in case something else calls it.

I'm leaving the file name "data/harmoncia_notes.txt" alone, even though it has its own misspelling. Renaming it would stop existing installs from finding their saved settings. MenuTest's expected settings string and the version checks it covers stay as they are, since the point is that the rename changes no behaviour. Those tests passing with the new name is what confirms it.